The click handlers in the shop screen name their View parameter `arg0`. This is the same kind of meaningless placeholder name found elsewhere in the app, such as `button2` or `typeface2`. Readers have to guess what these names stand for. The handler parameters should have descriptive names that match the rest of the codebase, and behavior must not change.

The shop screen sets four anonymous View.OnClickListener instances on its close, back, forward and refresh controls. The close handler logs an Analytics event and calls finish(). The back, forward and refresh handlers call webView.goBack(), goForward() and reload(). Each onClick takes a parameter called arg0, and no handler reads it. The name says nothing about what it holds. Elsewhere, handlers such as the ones in SettingsFragment already use `view`, so renaming these to `view` makes the code consistent. I could drop to `v` as some fragments do, but `view` is clearer.

This is a rename of a parameter the handlers never use, so it carries no risk. The one thing to check is that no outer field or local in the activity is called `view` and gets shadowed, because an unqualified reference could then bind to the parameter. The same cleanup is happening across other files, such as the getItem and getItemId parameters and the button locals. No new test is needed beyond a successful compile. Checking that the four buttons still close, navigate and reload is enough.